The game-status callback opens the CP tips dialog through the old `TipsDialog.show(context, cpStatus, shakeStatus)` entry point. TipsDialog's public entry point is now `TipsDialog.showDialog`, so callers must use it. The call site needs updating so the tips dialog still appears for these statuses and the build keeps compiling.

In GameStatusCallback, once the status JSON is processed, the fragment's fields pick the dialog. An eligible invite code with cpStatus "0" or "3" opens CpInvitationDialog. Otherwise, unusedText "3" or cpStatus "1" opens TipsDialog through its static `show`, passing the fragment's context, cpStatus and shakeStatus. TipsDialog's static entry point is being renamed to `showDialog`, probably to avoid clashing with the inherited instance `show()` of Dialog. Any caller left on the old name either fails to compile or resolves to the wrong method.

I only swap the method name. The arguments and the surrounding condition stay exactly as they are, so the branch logic does not change. The try/catch that prints exceptions stays as well. I still need to search the project for other static `TipsDialog.show(...)` calls and update them the same way. A test should check that cpStatus "1" or unusedText "3" still brings up the tips dialog, and that the invitation branch takes priority when its conditions hold.